The grouped watermark item no longer fits the reworked watermark item base class, whose methods for copying, comparing, painting, sizing, filters and change notification now have different names. It needs to work with that class again, so that grouping, ungrouping and regrouping behave as before. Two behaviours are also wrong today. A group whose children sit entirely at negative offsets gets a wrong size and layout. Change notifications from a group do not carry the property name that listeners expect. Groups should report correct bounds whatever their children's offsets are, and should notify listeners with the proper names.

GroupedWatermarkItem still calls the old base-class API. It copies state with copyPropertiesFrom and compares with matches. It paints through paint(), delegating to item.draw, and measures children with getBounds. It resizes them with fitToWidth and resizeOn, collects their effect with getCommonFilter, and notifies listeners through onChange and fireChange. The new WatermarkItem calls these copyState, isSameAs, paintContent/paint, getScaledSize/setScaledSize, getFilter, and firePropertyChange. Sibling subclasses such as ImageWatermarkItem and AwesomeIconWatermarkItem already override those names, so the group has to follow. Otherwise its overrides silently stop overriding, or the class does not compile. The group's paintContent places itself with getPlacement(surfaceSize, getScaledSize()) instead of the old getExtent(surfaceSize). Each child is drawn through its public paint, so the base class wraps every child with its own transform, opacity and effect.

While going over the bounds code I noticed a real bug. getScaledSize, layoutAround and the multi-item branch of the regrouping code all seed their running maxima with Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. If every child's right or bottom edge is negative, Math.max keeps that tiny positive seed, and the group's width and height come out too large. The same happens to the rectangle layoutAround builds. The right seed is -Double.MAX_VALUE. The minima stay seeded with Double.MAX_VALUE, which is already correct. Seeding from the first child would also work, but it adds an empty-group special case, and the sentinel form keeps the three loops uniform.

onChanged forwards a child's change as a group property change, naming lookupKeys[1]. onPropertyChanged compares against lookupKeys[0] to decide when to dispose the children's filters. Both entries come from the static initializer that splits keysData into chunks of length '\u0005'. keysData is currently empty, so those entries never hold real names. The notification carries a meaningless field, and the filter-disposal branch probably never matches. I fill in the key data so the table yields the intended names. I leave the table's contents unread here and will only confirm that both entries come out non-empty.

The regrouping code splits a group back into children and rebuilds multi-item groups. For a single item it resizes the clone against the surface, which becomes the two-argument setScaledSize(surface, size). I should check that the base class really offers that overload with the meaning resizeOn had. For grouped members it keeps the one-argument setScaledSize on the bounds size. The group's own setScaledSize still scales by the width ratio against its current scaled size, as fitToWidth did. getFilter still returns the children's common renderer, or null when they disagree or only some of them have one.

Other files still need a look. Any remaining caller of the old names, such as the editor and renderer code, has to move over. I also need to confirm that isNonOverlapping, alignTo and the BoundsAdjuster callback behave unchanged once child sizes come from getScaledSize.

Tests should cover several things. A group whose children all lie at negative x and y should report a width and height equal to the true extent, and layoutAround should report matching bounds. isSameAs should hold for a clone and fail when one child differs. A child change should make the group fire a notification with a non-empty field name. Changing the group property tied to the first key should dispose the child filters. Finally, splitting and regrouping should preserve each item's on-surface rectangle.